The null checks in LoadCallback's constructor go through a helper class, XC, whose name says nothing. They should use the standard Kotlin runtime null-check calls, as the rest of the codebase is starting to, so readers can see immediately what these lines do.

Right now the LoadCallback constructor calls XC.p on pageUrl, to reject a null page URL at creation. It calls XC.o on the result of ConcurrentHashMap.newKeySet() before storing it in keys. The name XC is unclear. The pairing looks like parameter and expression-value null checks, but a reader has to go look that up. Other classes are moving to kotlin.jvm.internal.Intrinsics: checkNotNullParameter where XC.p was used, and checkNotNullExpressionValue where XC.o or XC.checkNotNullExpressionValue was used. I'll do the same mapping here and add the Intrinsics import.

The message strings "pageUrl" and "newKeySet(...)" stay as they are. Field assignment, the AtomicInteger starting at 0 and the empty key set all stay unchanged.

One thing needs a look. Intrinsics may throw a different exception type or message format than XC did. Probably a test should build LoadCallback with a null pageUrl and check that it throws before any field is set.